Several lambda holder classes type their shape-related arguments wrongly. A value that is really a shape is declared as an image-source type, and a value that is really a vertical arrangement is declared as a colour-spec type. Readers get misled, and callers that pass the real shape or arrangement objects either fail to type-check or need unchecked casts. In MultiSwitchLambda and its sibling holders (StatsCardLambda, DrawCallback, ButtonRestartLambda and others), each field, constructor parameter and cast should use the type the value actually has. Behaviour and argument order must stay the same.

MultiSwitchLambda is one Lambda2 that serves three call sites, chosen by `kind`. Each constructor stores its arguments in shared untyped slots: `modifier`, `layout`, `param1` to `param4`, and `scope`. When the lambda runs, the switch casts those slots back to concrete types before forwarding the call. Kind 1 and kind 2 treat `param1` as an `ImageSource`. Kind 3, the default branch, treats `param2` as a `ColorSpec2`. The matching constructors declare the same types. So the declared types and the runtime casts agree with each other, but probably not with the objects callers really pass. Across the sibling holders the value sits next to modifiers and colours, and in several it is named `shape`, `shapeSpec` or `style`, which makes it look like a shape rather than an image. ButtonRestartLambda stores its `ColorSpec2` in a field called `shape` and hands it to a button renderer. That renderer's signature probably expects a vertical arrangement.

The cause is a wrong type on one slot, repeated in every holder that captures the same composable's arguments. Fixing only MultiSwitchLambda would not work, because the constructors and the forwarded calls have to match across classes. Every holder that captures this argument needs the same correction: StatsCardLambda, ComposableCallSite, DrawCallback, InvocationAction, RecomposeUpdater, ComposableContentWrapper, DatePickerField and ButtonRestartLambda. ButtonRestartLambda also needs its forwarding target to point at the class that really owns `renderButton` with the corrected signature, which is `FlowRowComposable` and not `AlignmentColorBox`. I still need to check the callees these lambdas forward to (ActionDispatcher8.show, LayoutHelpers.measure and the ButtonContainer path). Their parameter types must line up, or the compile fails.

I change the declared types to `ShapeType` and `VerticalArrangementType`. I leave the slot layout and the kind numbering alone. An alternative the code suggests is to keep the old types and cast at the call sites. That would keep the misleading names and move the risk of a failed cast to runtime. Merging the shared slots into typed per-kind fields would be cleaner, but it is a bigger restructuring than this fix needs. I keep the local names `image` and `colorSpec` in the switch for now so the change stays narrow. They are misleading, though, and are worth renaming in a later pass.

The main edge case is consistency. The cast inside each `case` must use exactly the type its constructor declares, because the slots are untyped `Object`-style fields. A mismatch would compile but throw ClassCastException only when that kind runs. Kind 3 is the easiest to miss: it is the `default` branch and reads `param2`, not `param1`. The ButtonContainer constructor also passes `layout` first and stores `layoutSpec` in `modifier`, so I need to confirm that the retyped argument still lands in `param2`. Any other code that still builds these holders with an `ImageSource` or `ColorSpec2` will fail to compile. That is the point, and those call sites need updating too.

A test should build a MultiSwitchLambda through each of the three constructors with real `ShapeType` or `VerticalArrangementType` instances and invoke it. It should assert that no cast fails and that the forwarded call receives the same object in the same position. A similar invoke test for ButtonRestartLambda should confirm that it reaches FlowRowComposable.renderButton with the arrangement passed through unchanged and the changed flags still updated with bit 1 set.